The coroutine lambdas pass a "suspended" marker where they should pass a plain unit value. RestoreFilesCoroutine's invoke starts its fresh instance with Results.Suspended.COROUTINE_SUSPENDED. The body should receive kotlin's ordinary Unit value, matching the other jobs, so callers never mistake a finished run for a suspended one.

Right now invoke in RestoreFilesCoroutine builds a new instance through create, passing the continuation and the CoroutineScope. It then calls invokeSuspend on it with Results.Suspended.COROUTINE_SUSPENDED. In the coroutine contract the argument to invokeSuspend is the resumed result. The suspended marker belongs only in a return value, where it says "not done yet". Feeding it in as the starting input is wrong. The same mistake shows up across the related jobs and lambdas: LoadBucketMediaJob, HideMediaDeleteJob, RestoreMediaJob, VideoPagerAction and others all use a Results marker where kotlin.Unit.INSTANCE belongs. So I am making one consistent switch rather than adding a separate helper constant.

Here the change is only the argument to invokeSuspend. I am keeping the create call and the casts as they are. invokeSuspend in this class probably ignores its argument on the first run. I still need to check whether any branch reads it or compares it against a marker, and whether its own returns also use a Results marker. A test should run invoke with a scope and continuation and check that the body runs and returns without being treated as suspended.